Requests handed to the CV creator synchronizer can be silently dropped. If the worker thread drains the queue and is about to stop just as a new request arrives, nothing ever processes it. Two near-simultaneous callers can also both see the synchronizer as idle and start two workers. Every enqueued CV creation request should eventually be processed, with at most one worker running at a time.

Today the enqueue path starts a worker only when the queue is empty and myIsExecuting is false. It starts the thread before it enqueues, and it leaves setting the busy flag to the worker's own busyMark call. The worker loops on isQueueEmpty, where each check takes the lock separately, and then calls idleMark to clear the flag and the thread reference. This fails in two ways. A request can land after the worker's last empty check but before idleMark, and the next caller sees a non-empty queue, so it never starts a thread. Also, between thread start and busyMark a second caller still sees myIsExecuting as false and starts another worker.

I drop the empty-queue condition from the start check and set myIsExecuting to true in the starter itself, so the start decision depends only on the busy flag. I also make idleMark, which is already synchronized, look at myQueue under the lock. If anything is queued it starts a fresh thread and returns without clearing the flag. Otherwise it goes idle. I prefer this to widening the worker's lock around the whole loop, which would block enqueuers during processing. The close-out works only if the enqueuing method holds the same monitor as idleMark, which it probably does but I still need to confirm. If it does, the enqueue that races with the worker's exit is either seen by idleMark or finds the flag cleared and starts a thread itself. The comments describing the old race need updating.

A test should enqueue many requests from several threads, including right as the worker drains. It should check that every request is processed exactly once and that two workers never run together.